The payment SDK's Robolectric tests still carry the bookkeeping of whatever batch of work produced them. Javadoc comments begin with "Job 75", "Job 74" and similar. Order numbers look like "M75-0001", phone and customer seeds look like "750001" or "p17-760002", and card and ID numbers contain those same job digits. None of this means anything to a reader. It also makes the suites look as if they belong to unrelated projects.

I want the fixtures to follow one neutral, consistent scheme across the suites, and the comments to describe the flow under test and nothing else. Test behaviour must stay the same.

In this test class, `paysOrderByCardWithoutAccountOnceBankSettles` drives `payWithToken` with a `SupportModel` that enables card and account pay. It uses order "M75-0001", phone seed "750001", ID number "110101199001017501" and the card constant "6222021717000001113". `routesSingleMethods` uses wallet seed "750002" and order "M75-0002". Both Javadoc comments open with "Job 75". The same pattern runs through the sibling suites: 73 for the order tests, 74 for QR, 76 for transfers, 79 for mobile recharge. The numbering is clearly an artefact of how the tests were tracked, and it leaks into data that a reviewer has to read.

I'll renumber each suite with a small sequential prefix and use generic identifiers. The order tests get seeds 01xxxx and orders ORDER-0001/0002. QR gets 02xxxx and ORDER-0003/0004. This class gets 03xxxx and ORDER-0005/0006. Transfers get 04xxxx. Customer numbers move from "p17-…" to "cust-…". For this class that means phone seeds "030001" and "030002", orders "ORDER-0005" and "ORDER-0006", and ID "110101199001010301". The ID keeps the 1990-01-01 birth date and a trailing sequence. The card becomes "6222020001000001113", which keeps the same prefix and the same last four digits "1113". Transfer tests use that same card string, so the shared value stays consistent.

I don't want to invent random values per test. Sequential, collision-free seeds keep each test's wallet, phone and order distinct within the gateway's state. Nothing downstream can lean on the old job digits that way. I'm keeping the literals inline rather than pulling them into shared constants. The tests read well with their data visible, and other suites already follow that style.

I need to be careful with anything that derives values from these seeds. `PayTests.phone(...)` builds a phone from the seed, and the same seed must be passed to `openWallet` and typed into `LoginActivity` in `routesSingleMethods`. Both sites move to "030002" together. The order number passed to `merchantOrder` must match the one handed to `payWithToken`, and every call in `routesSingleMethods` reuses the same token and "ORDER-0006". The card number may be checked for a prefix or digit pattern by `SelectBankActivity` or the gateway. That still needs a look, but since the prefix and length are unchanged it should pass as before. Another suite asserts the order number on the result screen, so that string changes in lockstep there.

The comments lose their "Job NN" prefix but keep the flow description: `payWithToken` with `SupportModel` leading to `ChoosePayTypeActivity`, card pay without an account, then `ResultPayActivity` and the callback. The one-line comment on `routesSingleMethods` becomes a wrapped block, because it is long once reformatted.

I won't add any new tests. The existing assertions are the check. Amounts such as "支付金额：15.00元", the toasts "请输入银行卡号", "请先安装微信客户端", "请选择支付方式" and "登录密码错误", and the single callback in `told` should all still hold. Those messages don't depend on the renamed data. If any of them fail after renumbering, a seed or derived value is out of sync somewhere.